The DAO for shared Megolm sessions can only read today. Apart from whatever the shared base DAO provides, it has no way to write, update or delete many shared-session records in one call, either from coroutines or from plain blocking code. When a session is shared with many devices at once, callers need to record all of those rows together. They need to choose between overwriting existing rows and keeping them, to upsert, and to remove rows in bulk, from both arrays and collections.

MgSharedSessionDao extends BaseDao<MgSharedSession> and declares queries such as getSharedWithPerUser, which groups rows by user for a room, session ID and algorithm. It does not declare any batch write methods typed to MgSharedSession. Sharing a session fans out to many user and device pairs, so writing rows one at a time is wasteful. I need to check what BaseDao already offers, both to avoid name clashes and to see whether its generic declarations cover arrays, collections and suspend variants. Declaring the methods directly on the concrete DAO gives Room a fixed entity type and avoids depending on how it resolves generics from the base interface.

Conflict behaviour matters most here. With REPLACE, the generated statement is INSERT OR REPLACE. An existing row with the same identity is overwritten, including its chainIndex, which could move the recorded ratchet position backwards. So I also provide IGNORE variants, which keep existing rows untouched, and @Upsert variants, which update a row in place instead of deleting and reinserting it. Collection parameters get @JvmWildcard so the Kotlin type maps to a form Room accepts. insertArray and updateArray are not suspend functions. They block the caller and must stay off the main thread, probably for existing non-coroutine call sites.

Tests should pin down four things. A REPLACE insert over an existing row changes chainIndex. An IGNORE insert leaves the stored chainIndex as it was. Upsert inserts new rows and updates existing ones. Delete removes only the matching rows. They should also check that array and collection variants behave the same way, that an empty collection is a harmless no-op, and that getSharedWithPerUser reflects the written rows afterwards.